The controller's isFlashOn and isMuted look like plain state queries, but calling them actually toggles the flash or the mute. That makes the flash and mute handlers misleading to read and easy to misuse. The names should say that these calls switch state and return the new value.

In the click handler for btn_flash_top, I call fragment.controller.isFlashOn() when the flash is supported. I use the boolean it returns to choose between the "op" selector and the plain selector for flashTopButton. In LivingFragment, isFlashOn() actually returns livingPlayer.switchFlash(), and isMuted() returns livingPlayer.switchMute(). So every call is a toggle. Someone adding a second "check" call would flip the flash by accident. The listener's syncMute has the same problem, because it toggles rather than syncs.

I'm renaming on LivingController rather than adding separate pure query methods. The callers only ever want the toggle-and-report behaviour, and none of them needs a read-only query. The renames are isFlashOn to switchFlash and isMuted to switchMute. LiveInteractListener.syncMute becomes switchMute too, and LiveToolBar's mute button and LiveInteractFragment need updating to match. Here I only swap the call and reword the comment so it names switchFlash. Behaviour stays the same, including the isFlashUnsupported guard. A test should check that one click toggles the flash once and picks the matching background.